Pictures fetched through the image proxy (mode 1) never come back from the cache. A row that shows such a picture again, for example when the list re-creates the view, downloads it again and shows the placeholder meanwhile. The second time, a proxied picture should come straight from the cache, just as a directly downloaded picture does.

Today, in mode 1, doInBackground overwrites this.url with the proxy address: ServerConfig.baseUrl plus the imagedown.ashx path, carrying the encoded source and the referer. The old comment itself notes that onPostExecute caches under that rewritten value. The lookups, and cancelExistingTask's comparison, probably use the caller's original URL. So a proxied picture is stored under a key that nothing ever asks for, and an existing task for the same view may not be recognised as a match. I could make every lookup build the proxy key too. That would spread the proxy format across callers. The simpler fix is to leave this.url untouched as the identity and put the proxy address in a local downloadUrl. HttpClient.download uses it in both places: the first attempt and the retry inside the catch.

The empty-URL check still runs first, so no proxy URL is built for "". The retry log line keeps printing this.url, which now is the source URL. A test should load a row with a proxied source, wait until the DownloadDrawable is gone, then get the view again and expect a BitmapDrawable right away.